SoundManager decides how to treat each sound by comparing a record's code against bare numbers 0, 1, 2 and 3. Nothing at those call sites says what the numbers mean, so readers have to infer that they distinguish BGM from sound effects and media-player playback from sound-pool playback. That makes the logic easy to misread or break when someone edits it. I want these checks to say what kind of sound they test for, with exactly the same playback behaviour as today.

Right now the meaning of `record.code` is spread across SoundManager as literals. From how they are used, I read the codes this way. Code 0 is a media-player BGM. Code 1 is a media-player sound effect. Code 2 is a sound-pool BGM. Code 3 is a sound-pool sound effect. The evidence is in the checks themselves. One predicate returns true for 0 or 2, which is the BGM question. Another returns true for 0 or 1, which is the media-player question. The download-finished branch tests for 2 or 3, and its comment refers to the sound pool. The play path treats 0 specially: starting a code 0 BGM stops every other code 0 media player, so only one such BGM runs at a time. The loop near the top skips records whose code is 0.

I will replace each literal with the matching named constant on SoundTable, since SoundTable already owns the records and their `code` field. I prefer that to an enum. An enum would mean changing the field's type and every place that assigns `record.code = code_` from incoming data. Named int constants keep the stored values and the data format untouched. Before relying on them, I need to confirm that SoundTable defines CODE_MP_BGM, CODE_MP_SE, CODE_SP_BGM and CODE_SP_SE, and that their values are 0, 1, 2 and 3 in that order. If one of them is off, the BGM and media-player predicates would flip silently.

This is intended to be a pure refactor, so nothing should change at runtime. A useful test feeds records with each of the four codes through the BGM and media-player predicates and checks the same true/false results as before. A second test checks that playing a code 0 BGM still releases the other code 0 players while leaving sound-pool entries alone.